Screens check for a signed-in user in several different ways: session current token, auth manager user info, auth state session. The rating submit listener on the anime details screen should use the same stored-token check as the others. That keeps login gating consistent and avoids relying on a session object other screens no longer use.

Right now RatingSubmitClickListener decides whether to send a review by reading animeDetailsActivity.session.getCurrent().getToken(). It does this in both branches: the one using ReviewObserver and the one using RatingSubscriber. If the token is null, nothing is sent and a login message appears. Elsewhere, the token checks are moving to tokenManager.getToken().getAccessToken(). This listener still points at the old session path, so it may disagree with other screens about whether someone is signed in. I'll switch both null checks to animeDetailsActivity.tokenManager.getToken().getAccessToken() and leave the rest of each branch alone: the rounding, submitReview with "anime", and the observers.

AnimeDetailsActivity probably needs to expose a tokenManager field, and that needs checking. If getToken() can return null when no one has ever logged in, the check would throw instead of showing the login message. I need to confirm it always returns an object. A test should cover both cases: with a null access token no review is submitted, and with a non-null one submitReview is called.